RxSchedulers carries duplicate entry points: applyFlowable and io both just return applySchedulers, and handleMaybeResult and mainThread both just return handleResult. Presenters use these names interchangeably, and names like io and mainThread suggest behaviour they do not have. I want one name for each transformer, used consistently across all presenters.

Right now applyFlowable and io in RxSchedulers simply delegate to applySchedulers, and handleMaybeResult and mainThread delegate to handleResult. The presenters, such as RecordInfoPresenter for the money record info and staff id calls, compose applyFlowable and, where the reply is unwrapped, handleMaybeResult. The aliases add nothing. io and mainThread are misleading, since mainThread has nothing to do with thread choice: it passes data on for code 200 and ends the stream with an ApiException otherwise. So I keep the canonical applySchedulers and handleResult and delete the four aliases.

Keeping the aliases and deprecating them would also work, but because each one is a pure pass-through, removal is cheaper. Behaviour is unchanged. Every caller has to switch names, including RecordInfoPresenter, the Video, UserExist, System, Report, MoneyRecord and Share presenters, and any other files that use the aliases. Comments that mention handleMaybeResult should also change so they stay accurate. The key check is that the project compiles once the aliases are gone. Emitted values and error handling stay the same.